The Wi-Fi local settings repository reads and writes preferences through indexing syntax: bracket get and set, plus a bracketed default value. The preferences wrapper is moving to explicit, type-named accessors for strings and booleans. This repository should follow so it keeps compiling and stays consistent with the rest of the code, while storing and returning the same values as before.

At present `WifiLocalSettingsRepositoryImpl` treats `dmPreferences` like a map. `saveCredentials` assigns the SSID and passphrase to `KEY_WIFI_SSID` and `KEY_WIFI_PASS` by index. `getCredentials` reads both keys with an empty-string default. The use-local flag is read and written by index under `KEY_WIFI_IS_USE_LOCAL_VALUE`. Those operators probably infer the type from the call site, which hides whether a string or a boolean is stored. Now that the preferences type exposes explicitly typed methods, I want to call `putString`, `getString`, `putBoolean` and `getBoolean` directly, rather than keep a generic operator layer that would probably need its own updates elsewhere.

The keys and the empty-string defaults for the credentials stay exactly as they are. `getUseLocalValue` passes no explicit default, so I still need to check that `getBoolean` without one behaves like the old indexed read, probably returning false. Other callers of the operator syntax need a look too. A test should save credentials and read them back unchanged, check that missing keys give empty strings, and round-trip the use-local flag, including its value before anything is set.